ShareConversationViewModel still imports MvpView from the wrong place and calls getView(), so it no longer lines up with the common base package. The forward-user list should load and be delivered to the attached view exactly as it does today.

Right now the view model extends BaseViewModel from com.cyvaza.common.base but imports MvpView from a different package. It also reaches the view through getView(). The same cleanup is being applied across other view models and screens: MvpView is imported from com.cyvaza.common.base, and getView()?. becomes the view?. property access. This file has to follow, or its type parameter and view access won't match the base class. The likely cause is that BaseViewModel's generic bound and its view accessor now come from the common base package. I'll confirm that against BaseViewModel before relying on it.

The behaviour stays the same. getForwardUserList still launches on GlobalCoroutineScope with CoroutineDispatchers.launchDispatcher. It still passes ForwardMessageManager.getForwardList() to showForwardUsers only if a view is attached, and otherwise drops the result. A test should pin down two things: an attached view receives the forward list, and a detached view causes no crash.